Every activity overrides onSuccessCallBack with its own made-up parameter names (isFrist, isGuide, isEmptyTip, tag, where, mark and others). This makes it hard to tell what the boolean and the string carry. The overrides should share one consistent, accurate naming so the callback reads the same everywhere.

In AddressEditActivity the override takes result, isFrist and tag. The string is compared against URLs.ADDRESSMANAGE_ADD_ADDRESS and URLs.ADDRESSMANAGE_EDIT_ADDRESS, so it is really the request URL and not some free-form tag. The boolean is misspelled and says nothing about what it means. Across the other screens the same pair appears as isCache, isFromCache, isGuide, isRefresh, isAsync and more. The cache-flavoured names used in several places suggest the flag says whether the result came from cache, so I am settling on fromCache and url for every override.

This is a rename of parameter names only. The signature types stay the same and so does the dispatch on URL. The two branches keep their toasts and setResult(100), and the edit branch's later handling is unchanged, so I only update the references inside each method body. Java parameter names play no part in overriding, so the other overrides still need updating only for consistency. The one real risk is missing a reference inside a body, and the compiler catches that. No new test is needed beyond the existing behaviour still holding.